In VoiceTranslationScreen, the translate URL refers to the translation base URL through a fully qualified package path inline. The other WebServices users read the same way. It's noisy and inconsistent. The reference should be short and imported, with no change in behavior, so the code is easier to read and maintain.

In translateAndUpdateUI, the translate URL is built from com.norsaro.translator.utils.network.WebServices.translateBaseUrl, written out in full inside the string template. It then appends the gtx query with sl=auto, tl=$lan and the URL-encoded audioResult. Nothing is broken. The fully qualified name just makes a long line harder to read. It also clashes with the rest of the import block, which already imports things like InterstitialAdManager and the adTimeTraker functions. I'm making the same cleanup in the text translator and dictionary screens, so one style is worth applying everywhere.

My plan is to import WebServices from the network package and use the short name. I'd rather import it than add a local val, because that matches how the other utils are pulled in. I should check that nothing else named WebServices is already imported or declared in this file, since that would clash. The resulting URL string must stay character for character the same. A test could pin that down by building the URL for a known lan and input and checking that the base and query are unchanged.